In the travel itinerary screen, the flag that forces the passport update panel to appear is named as if it concerned a password. That misleads anyone reading or maintaining the code. It should be named for what it controls, the passport prompt, with no change in behaviour.

In TravelIteneraryActivity, a private boolean field, passwordPrompt, defaults to false. At the end of the leg-checking logic, if it is true, layoutTravelItineraryPassportUpdate is made visible regardless of the legs. The comment above that check says it forces the passport update panel. Nothing in this code has to do with passwords, so the name looks like a slip and invites confusion, for example with login or credential handling.

I'll rename the field to passportPrompt and update the one read I know of, in the if that shows the passport update layout. It is private, so other classes can't reference it. I still need to search this class for any other reads or writes, such as where it gets set from intent extras or saved state, and rename those too. A pure rename shouldn't change behaviour. A test could still confirm the panel becomes visible when the flag is true and otherwise depends only on the legs.